The video preview page still uses an image-loading call and a dialog helper that the rest of the selector and publish flow no longer uses. The thumbnail load and the mobile-data upload warning should go through the same helpers as the neighbouring screens. They should behave as they do today: an empty path when parsing fails, and a warning only on metered networks.

Today the preview page loads the thumbnail into thumbView with ImageLoadUtils.loadImageNoOptions. When videoMode is null it passes an empty string, so the loader still runs and the view stays empty. When the network is available but not Wi-Fi, it builds a confirm dialog with getContext() and shows it through DialogUtils.showDialog. The selector screens around it are moving to new names: finishWithResult becomes onItemSelected, setData becomes setData2, and the imports switch to ImageLoadUtils. This page should use the same helper calls and the same activity reference. So the thumbnail goes through ImageLoadUtils.loadAdaptiveFile, and the dialog is built with getActivity() and shown with DialogUtils.show.

I keep the null guard on videoMode and the isNetworkAvailable && !isWifi condition exactly as they are. The onSure path into publishing stays the same. I still need to check three things: that loadAdaptiveFile accepts an empty path without throwing, that getActivity() returns this activity, and that DialogUtils.show displays the dialog the same way showDialog does. A test should confirm three outcomes. A null mode leaves thumbView empty. Mobile data shows the dialog. Wi-Fi or no network goes straight to publishing.